The static initializer that picks the random provider compares the SDK level against a bare 34 and uses a vague local name, `num`. Readers have to know that 34 means Android 14. The check should name its meaning while keeping the same selection behavior.

Right now `RandomProviderHolder` reads `BuildVersion.sdkVersion` into a local called `num`. It picks `SecureRandomImpl` when that value is null or `num.intValue() >= 34`. Otherwise it picks `PooledRandomProvider`. The logic is correct but opaque. The literal 34 says nothing about which Android release it refers to, and `num` hides that this is an SDK level. I'll rename the local to `sdkVersion` and compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. That means importing `android.os.Build`. It's a compile-time constant, so the threshold doesn't change.

The null check has to stay first. Unboxing in the comparison would throw if `sdkVersion` were null, and null still has to select `SecureRandomImpl`. Relying on auto-unboxing in place of `intValue()` is fine because `||` short-circuits. A test should confirm that null and 34 and above choose `SecureRandomImpl`, and 33 chooses `PooledRandomProvider`. It probably also needs a look at whether the compile SDK already defines `UPSIDE_DOWN_CAKE`.